The task-reminder (催办) notifications call link-building helpers on `TaskLinks` under names that helper no longer uses. Its API is being reorganised, so these callers need updating or the BPM module will not build. The reminder email must still carry a task link that includes the template parameters and the recipient's login token. The in-app announcement must still carry its message abstract and task URL. Recipients should keep reaching the right task from either channel.

In the reminder flow there are two branches. For email recipients, the service builds a task path from the process instance, the `ExtActTaskNotification` and the task definition key. It then wraps that path with the template parameters and a token from `createUserToken(username, password)` to form the `url` entry before sending the HTML template email. For the in-app announcement, it fills `msg_abstract` from the same three inputs and `url` from the process instance id, task id and definition key. Then it sends a `BusTemplateMessageDTO` with template `bpm_cuiban`. The logic is fine. The problem is only that it depends on the old `TaskLinks` names.

The helper now exposes `notificationUrl`, `appendParams`, `notificationLink` and `buildLink`. I could keep the old names as thin aliases. That would leave two vocabularies for the same links, and the old `buildMsgAbstract` overload is ambiguous. One form took three arguments for reminders, and another took two for copy (抄送) tasks. The two-argument use in `ExtActBpmLogServiceImpl` now maps to `ccTaskUrl`. The three-argument reminder use maps to `notificationLink`. I have to keep those pairings straight rather than rename mechanically. Nothing else in the reminder code changes: the arguments, template keys and send calls stay as they are.

Other callers of the old names across the project still need a look, because any I miss will break the build. A test should send a reminder through each branch. For email, it should check that `url` carries the task path plus the parameters and token. For the announcement, it should check that `msg_abstract` and `url` point at the right process instance and task. A matching test on the copy-task announcement would confirm its `msg_abstract` goes through the copy-specific builder.